The chart primitives manager still calls methods on the primitive holders and on the primitives view by names that no longer match their reworked API. Finishing all drawings, attaching a newly created default drawing and toggling drawing visibility should keep working against the current API.

Today the manager walks the primitives list, skips null wrappers, calls commit() on each wrapper's primitive and resets the selection cursor. When there is no active primitive, it creates one under getDefaultName() and hands it over with attachPrimitive. setPrimitivesVisible passes its flag to primitivesView.setVisible. The holder classes around it are being reworked: ChartRefresher gains a locked flag that gates every mouse handler and names new drawings with getDefaultName() instead of generateTempId(). So these three call sites need to move to finishAllPrimitives, attach and setReleased. I could keep the old names as thin aliases on the holders instead. I'd rather not leave two entry points for the same operation, so I update the callers.

The null-wrapper check and the per-wrapper selectionCursor.reset() stay exactly as they are. One thing still needs a look: setReleased receives isVisible directly, so I need to confirm that a true argument really means "shown" in the view. Tests should check three things. Finishing closes any in-progress drawing on every non-null wrapper. With no active primitive, a new default-named primitive is created and attached. Toggling visibility hides and shows the drawings.